The selection trees for the featured-bets shelf build field types with nested calls such as g_2.b(g_2.a(g_2.b(...))). That form is hard to read, and a reviewer cannot easily tell which layer is non-null and which is a list. The same field types should be written in a form that reads in the order of the GraphQL type, with no change to what the fields mean.

Right now the "children" field on RalroDorSelections gets its type from com.apollographql.apollo3.api.g_2.a wrapped around g_2.b(RalroDorCard.type). The "filters" field wraps ResultFilter.type three times, as g_2.b of g_2.a of g_2.b. Reading the other rewrites in the same sweep, b is probably non-null and a is probably list. That makes children a nullable list of non-null cards, and filters a non-null list of non-null filters. I'll use the extension functions notNull() and list() from com.apollographql.apollo3.api and import them here. Chained left to right, they build the type from the inside out.

The part I must get right is the order. Each nesting has to map exactly: RalroDorCard.type.notNull().list() and ResultFilter.type.notNull().list().notNull(). If I swap a layer, nullability changes without any warning. Everything else in these calls stays as it is, including arguments, conditions such as includeEvriLiaFilters, and the selections. A test should check that the compiled types of children and filters are equal to what they were before the rewrite.